The base page class no longer compiles against the device interface: it still calls old device methods for key-to-game-action lookup, key names and the pointer/repeat capability queries. Canvases such as the example echo canvas also need to react to held-down key repeats, and there is no hook to override. The base class must build and forward these queries correctly.

Right now BaseComponent forwards lookupLocalized, lookupResource, getText, updateSize, isVisible and isSelected to methods of DeviceLoader.device that the device interface no longer has. According to the interface's comments, the game action of a key code is now getFlagValue, the key code of a game action is getIndex, and the key name is nameOf. The three capability checks (pointer events, pointer motion events, repeat events) are isValid, isReady and isEmpty. I keep BaseComponent's public method names so that subclasses like EchoCanvas, which call getText(keyCode), keep working, and only retarget the calls. Navigator already uses isValid for touch, which matches.

EchoCanvas overrides onKeyRepeat with @Override, so BaseComponent needs an empty onKeyRepeat next to onKeyDown. I also add an empty onTranslate(dx, dy) hook with no default behaviour. Whatever delivers repeat events to onKeyRepeat still needs a look. A test should check that getText returns the device's key name, that the game-action lookups round-trip, and that each capability query reports the matching device flag.